The Compose screens under the view package import each Compose symbol on its own line, so every file begins with a long, noisy import block. It also has to be edited whenever a composable uses another layout, material or runtime API. The imports should be consistent and easier to maintain, with no change in behaviour.

The verse-compare screen imports horizontalScroll, rememberScrollState, Column, Row, padding, Card, Text, TextButton, Composable and the state helpers getValue, setValue, mutableStateOf and remember, each one separately. The other screens do the same with their own sets. Adding a Box or a Divider later means another import line, and the blocks drift apart from file to file. I plan to collapse the explicit imports from androidx.compose.foundation, foundation.layout, material and runtime into one wildcard import per package. That keeps the header short and the same across screens. Narrower imports like androidx.compose.ui.Modifier, Color and FontWeight stay explicit, because those packages are wider and I want to avoid unintended name clashes there.

The main risk is ambiguity. Material and runtime wildcards together could still collide with something declared in this package, so the build should be checked. The property delegates getValue and setValue still resolve through the runtime wildcard. The sibling screens, including verse comment and popular verse, get the same treatment. A compile check is enough here, since behaviour does not change.